Scalar fields reached through the reflection proxies are typed wrongly. Int fields such as JobInfo's jobId, JobParameters' jobId, SyncInfo's authorityId, and ApplicationInfo's versionCode and targetSandboxVersion are exposed through an array accessor. The long field longVersionCode is exposed through a reference accessor. Each field should be exposed with an accessor matching its real primitive type, so that callers read and write it correctly.

Right now JobInfoProxy builds its jobId accessor lazily as an ArrayFieldAccessor inside a SupplierLazy, and getJobId returns that type. The spec interface for this group, JobInfoProxy2, even notes the field as "int jobId". An array accessor is the wrong abstraction for a plain int. Callers probably have to work around it, or it fails at runtime. I want an int-typed accessor, IntFieldAccessor, in the reflect package. I'll swap it in for the field, the supplier lambda and the getter's return type. The lazy construction and the field name string stay exactly as they are, so lookup timing doesn't change.

The spec interface and its implementation have to move together. Otherwise the @Override on getJobId stops compiling. The same fix applies to JobParameters, SyncInfo and the ApplicationInfo groups, where longVersionCode gets a long accessor. I also need to fix the comment that names the old accessor type. Every other use of ArrayFieldAccessor still needs a look. A test should read and write jobId on a real JobInfo and check that the int value round-trips.